The test driver cannot see screens that show up only after a timed delay. After launch it checks the app before the launch animation has finished, and the "wait" step only sleeps in real time, which does not move the main thread's scheduled work forward. Launch and "wait" should both let app time pass, so that delayed screens and transitions are present when the driver checks.

Right now `launch` builds `MainActivity` through Robolectric and calls `settle()` once. The "wait" step in `AppStart` calls `Thread.sleep` and then `settle()`. Under Robolectric the main looper runs on a virtual clock, so a real sleep never makes a delayed post or animation due. The launch animation takes 2.7 s on a cold start and never gets to run, and a wait of any length does nothing to app time.

I want a single helper, `await(ms)`. It settles, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, settles again, and returns the driver so calls can chain. `launch` then ends with `await(3000)`, which leaves some margin past the animation. "wait" calls `await` with the same 500 ms default as before. I settle first so background work can post its callbacks before the clock moves, and I settle again afterwards for whatever those callbacks start. A test should launch and check that the post-animation screen is already showing, and it should check that "wait" makes a delayed callback run.